The soda eat layer has several confusingly named members. The bubble slider field's name, `bubbleslider`, breaks the camelCase used everywhere else. The second straw sprite is just `strawSprite2`, which doesn't say how it differs from `strawSprite`. The `resume` override takes a parameter called `arg0`. Other layers in the project are getting the same tidy-up: misspellings are being fixed, and vague names like `is`, `pro` and `bow0` are being replaced with descriptive ones. This layer should read the same way, without any change in behaviour, so that maintainers can tell at a glance what each field holds.

Right now the layer keeps a `Slider` in `bubbleslider`. It is built around the animated `bubbleSprite`, placed at x 240 and `spriteY`, and disabled so the user can't drag it. It starts at `drinkHeight`, and `drink()` moves it to `percent` in step with `colorCupSlider`. Next to the touchable `strawSprite` there is `strawSprite2`, which is built from `strawTex`, anchored at its bottom centre and placed at 240,170. The code comment above it calls it the straw image. Its numeric suffix hides that role: it is the visible straw picture, and `strawSprite` is the one with the touch listener. The `resume` override calls its boolean `arg0`, which tells a reader nothing.

The fix is a pure rename. `bubbleslider` becomes `bubbleSlider` to match the camelCase used by `bubbleSprite` and `colorCupSlider`. `strawSprite2` becomes `strawImageSprite`, which follows the existing comment and separates it from the touch target. The resume parameter becomes `isActivityResume`. That name matches what the same override is being called in `OperateLayer` and `PopcornDecorationLayer`, so every `resume(boolean)` override reads the same. I thought about giving the straw sprites a bigger restructure, for example merging the two. That would change how touches and drawing work, and this task is only about names, so I'm leaving the structure alone.

The renamed members are all private fields or a parameter, so the renames should stay inside this class. I still need to search the class for every use: the slider's creation and placement, its `addChild` at z 4, the call in `drink()`, and the straw image's construction and `addChild` at z 2. Anything that refers to these by string, the way `CallFunc.make` looks up methods by name, would not be caught by the compiler. As far as I can tell these are fields and not method names, so reflection shouldn't be affected, but a quick grep for the old names is cheap. Renaming the `resume` parameter has no effect on overriding, because Java matches overrides by signature and not by parameter names.

No behaviour should change, so there is nothing new to test. The check is that the project compiles and the soda eat screen behaves exactly as before. The bubbles should still sit at `drinkHeight` at the start and fall together with the cup liquid on each `drink()` tick. The straw image should still draw at 240,170 on top of the touchable straw. On resume, the ad should still show and `preLayer` should still be registered for position changes.